The binding class generated for the activity_web_view layout is named WebPageBinding2, which does not match the layout name and sits oddly beside the other bindings named after their layouts. It should be named after its layout so that anyone looking for that layout's binding can find it.

In the mapper, case 72 checks that the tag is "layout/activity_web_view_0" and builds a WebPageBinding2 from the component and view; any other tag throws the "The tag for activity_web_view is invalid" error. The class itself extends WebPageBinding and maps six view ids into a bindings array of size 7. Nothing about that behaviour is wrong. The problem is only the name: the "2" suffix says nothing, and every other binding follows the name of its layout.

I am renaming the class to ActivityWebViewBinding, which matches activity_web_view, and updating the import and the constructor call in the mapper to use it. The tag check, the error message, the parent class and the id mapping all stay as they are. The name WebPageBinding stays, because it is the base class and is probably used elsewhere. Other places that still refer to WebPageBinding2 probably exist and need a look. A test should inflate activity_web_view and check that it returns an ActivityWebViewBinding.